Paging the meetings calendar backward or forward by a week updates the month label but reloads data through the wrong loader on the calendar view model. Week navigation should load calendar info for the new week start the same way the rest of the screen does.

MeetingNavClickListener handles the previous and next week buttons. Each branch moves fragment.weekStart, writes the month and year into monthLabel, then calls calendarViewModel.loadCalendarWeek with the context, the ISO yyyy-MM-dd text of weekStart and false. The next branch steps with TemporalAdjusters.next(DayOfWeek.SUNDAY), which moves a Sunday start exactly seven days forward. I want both branches to call loadCalendarInfo with the same three arguments. That way navigation goes through the entry point the calendar is expected to load from, probably the same one the fragment uses on first show. Whether that holds still needs a look.

I'm renaming only the call and keeping the arguments, the date arithmetic and the label update as they are. I still need to check that CalendarViewModel exposes loadCalendarInfo with a (Context, String, boolean) signature, and find any other callers of loadCalendarWeek. A test should page forward and back and check that loadCalendarInfo receives the shifted ISO date with false.